Devices logged in through the NVMS path store their MAC as a bare twelve-digit uppercase string. Other code and tests expect the dash-separated form, such as "02-00-00-00-00-08". Matching by MAC therefore fails across device families. Every family should store the MAC in the same dashed format.

Right now ServerNVMS reads the "mac" element from the login XML, strips colons and dashes, uppercases it, and stores the bare hex in m_strMac. DVR3 and DVR4 build the same undelimited string byte by byte. The push tests use "00-11-22-AA-BB-CC" for a device, so the stored value has to carry dashes. I'm moving DVR3 and DVR4 onto GlobalUnit.bytes2HexString, which probably produces the dashed form. In NVMS I keep the existing normalization, so input in any of "aa:bb…", "AA-BB…" or bare form reduces to twelve hex digits first. Then GlobalUnit.GetMacFormat inserts the dashes. Doing it this way handles both separator styles with one rule.

An empty MAC has to stay harmless, so GetMacFormat still needs a look for how it treats short input. The tests for DVR3 login and the server families should expect "02-00-00-00-00-01" and "02-00-00-00-00-08". Login saves the device list, so those tests should point GlobalUnit.PATH at a temp folder.